DisasterManager no longer builds against the reorganised crash SDK. The classes it relies on, such as CrashUploader and StrategyRecord, now use AppEnvironment from app.crash.sdk, read configuration through AppEnvironment.runtime, and pass Response2 objects. DisasterManager still points at the old packages, the configManager field and the NetResponse type, so the disaster and quota logic fails to compile.

Please bring DisasterManager in line with the current SDK APIs. It should behave exactly as before: same drop decisions, strategy store, locking, quota requests and event reports. Only the APIs it reaches through change.

Right now DisasterManager imports AppEnvironment, EventLogger, EventReporter and CrashUtils from sdk.apm.crash packages. It takes its ConfigManager from AppEnvironment.configManager in almost every method. It finds its store and lock files through CrashDirs.getDir, and it uses NetResponse for network results. The files it works with have already moved on. CrashUploader imports app.crash.sdk.AppEnvironment, reads AppEnvironment.runtime and builds Response2 objects, including the Response2(207) fallback on failure. StrategyRecord now builds its keys with DisasterManager.buildKey. DisasterManager is the one still on the old names, so it has to follow.

The edits are mostly renames, but a few are not one-to-one and need care. The aid fallback in the drop check and in syncNativeDrop becomes AppEnvironment.getEnvInfo().getAppKey() in place of getAppInfo().getAid(). The process name for the net_disaster report comes from AppUtils.getProcessName rather than CrashUtils. The JSON helper appendTwoStrings becomes CrashUtils.putJson. The quota request URL now takes its query from Header.createBaseHeader(context).json, where the old call used accessors with unclear names. Each of these should return the same value as before. I still need to check that getAppKey is really the app's aid and that getCrashDir resolves to the same directory getDir did. If either differs, drop decisions would key on a different id, or the store and lock files would move and existing strategies would be lost.

I could add compatibility aliases instead: a configManager field, or a NetResponse subclass of Response2. That would keep this file untouched, but it leaves two names for the same thing and hides the migration. Since CrashUploader already calls the new names directly, DisasterManager should do the same.

A few edge cases must stay as they are. The fallback to the app's own aid when aid is empty must remain. If the quota request body cannot be built because of a JSONException, the code must still produce a 207 response and pass it to handleResponse. Crash types with no matching upload path must still produce an empty key and never be dropped. The lock retry counts and the FileObserver flags are not touched. NativeImpl.OooOOO keeps its unclear name, and the native drop sync still passes 1 or 0 through it as before.

Outside this file, any caller of updateNetworkState or handleResponse that still passes a NetResponse has to pass a Response2 instead. The uploader's response handling is the likely place, and it still needs a look. The same goes for anything else that reads AppEnvironment.configManager or calls CrashUtils.appendTwoStrings. ConfigManager still comes from com.bytedance.crash.runtime, and the npth.crash.store imports are unchanged.

Tests should first confirm everything compiles. Beyond that, handleResponse with an empty aid or path should return -1. Passing a Response2(207) should leave the strategy map in the same state the old NetResponse(207) did. buildKey should produce the same keys that StrategyRecord now relies on. The drop_crash and net_disaster events should carry the crashType, dropType, path, state, strategy and pname fields. The store and lock files should resolve under the crash directory.